When a photo taken in the in-app camera cannot be written to storage, for example because the storage is full, the camera screen still reports success and hands the caller a path to a photo that was never saved. The verification step then treats it as a real photo, and the user gets no hint that anything went wrong. A failed save should count as no photo: the caller must not receive a successful result, and the user should see a message saying "The photo could not be saved".

In CameraActivity, the photo is saved by building a path under the camera directory with the name "IMG_" plus a timestamp in the "yyyyMMdd_HHmmss" pattern and ".jpg". It then opens a FileOutputStream and writes photoData. On success, the try block sets result -1 (RESULT_OK) with the path in the "takePhoto" extra. If anything throws, the catch only prints the stack trace. The finally block then closes the stream when it is non-null and sets RESULT_OK with the same path again, unconditionally.

That finally block is the cause. If the file opens but the write fails, as with a full disk, the stream is non-null, close succeeds, and the activity reports success for a file that holds nothing useful. The catch is silent, so the user gets no feedback either. The only failure path that leaves the result alone is a failed open, because then the stream is null and finally does nothing. I have not checked what result the activity holds by default in that case.

I could delete the success branch from finally altogether, since the try already sets RESULT_OK after a good write. But close can still fail, and the existing IOException handler sets result 1. So I would rather keep the existing structure and add a `written` flag. It becomes true only after `fos.write` returns. The finally re-sets RESULT_OK only when `written` is true, and close failures keep their existing handling. The catch now sets result 1, which is not RESULT_OK, so the caller probably keeps no photo, and it shows the toast "The photo could not be saved". If close throws after a good write, the IOException handler sets result 1 and the `written` check is never reached, and that stays as it is.

The test has to produce a real write failure without a full device. Robolectric's camera shadow does not focus or deliver pictures, so I need a shadow of Camera. Its autoFocus reports success right away, and its takePicture passes a tiny JPEG byte array (start and end markers) to the jpeg callback. For the failure, I create the DCIM/Camera directory under external storage and fill it with symbolic links to /dev/full. The file name depends on the clock, so I link every name from one second before now to about a minute ahead. Whichever second the save lands in, the open succeeds and the write fails for lack of space. This relies on /dev/full existing and symlinks being allowed, which should hold on the Linux hosts these tests run on.

The test opens the verification step, clicks the camera upload button, and launches CameraActivity with the intent that was started for a result. It clicks take, checks that the save button is shown, and clicks save. It should then pin down three things: the activity is finishing, its result code is not RESULT_OK, and the latest toast reads "The photo could not be saved". Before the fix the result would be RESULT_OK, so that assertion carries the regression.